In OfflineFragment, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 19). This is hard to read and inconsistent with code that already uses named version codes. The checks should read as Marshmallow and KitKat gates, with runtime behavior unchanged.

OfflineFragment gates two things on the platform level. One is the runtime WRITE_EXTERNAL_STORAGE check in isStoragePermissionGranted, behind SDK_INT >= 23. The other is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that refreshes the gallery after the profile work, behind SDK_INT >= 19. Both work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. The numbers also hide the intent in lint output and code search. FragmentOne has the same permission method with the same literal 23, and I am switching it to Build.VERSION_CODES.M as well so the two stay in step.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT rather than adding a helper or our own constants. The framework constants hold exactly 23 and 19, so each comparison and its >= bound stays the same and no device takes a different branch. Other literal SDK comparisons in the project probably exist and still need a look. No new test is needed, since behavior does not change; a build that compiles cleanly is enough.